Two payment tests each bind a card with their own copy of the same long bind_card server call. The copies differ only in the cardholder's last name ("Cash" and "Legacy"), so any change to the card fields has to be made in two places and could drift apart. Both tests should bind their card the same way, from one definition, and keep testing exactly what they test today.

In PaymentTest, iPayLinksRefusedAsksAboutCashWhoseYesPays and legacyPayScreenShowsTheOrderAndPaysItWithTheBoundCard both call server("/api/v_2_0_0/trip/bind_card", ...) with the same query: auth(), the CARD number, expiry month 03 and year 40, security code 123, first name Ada. Only card_holder_lastname changes, "Cash" in one and "Legacy" in the other. Nothing else in either test reads the last name, so it looks like a leftover from copying rather than something either test checks.

I'll pull the call into a private static helper next to the existing fixture builders, such as the one that returns createTrip(trip), and give it a short comment saying it binds a card the way the card form does. I'll use one neutral last name, "Card", for both. I could keep a last-name parameter, but neither test uses the name, so that would keep the noise I'm trying to remove. The helper declares throws Exception like the code around it, and it has to run after signIn, because auth() probably reads the signed-in member's credentials.

No production code changes. What needs checking is that both tests behave as before: each still binds the card before unpaidOrder() and before the pay screen opens, and the iPay and legacy pay flows still pay using that bound card. The last name probably isn't shown on the pay screen, but I'll look over the legacy test's assertions to be sure none of them expects "Legacy".